Saving a live video recording does not recover cleanly from failures. If moving the recording to its final location fails, the task still remembers the intended destination as if the save had succeeded, so a retry skips the move and points at a file that does not exist. Separately, when reading the clip's duration fails, the metadata reader is never released. Retries should move the file properly, and the reader should always be freed.

In doInBackground, the destination from FileNamer.create is stored in views.savedFile before recordingFile.renameTo runs. The block is guarded by savedFile being null so the rename happens at most once. But if renameTo returns false, savedFile is already set, so a later attempt skips the move and goes on as if the file were in place. The duration read then aims at a path with nothing there, and the recording stays where it was. I plan to build the File in a local variable and copy it into savedFile only once renameTo reports success. The media-scanner broadcast still uses savedFile inside the success branch, so it needs no other change. What happens when the rename returns false is handled outside the lines I'm changing. I still need to confirm that path fails the attempt and reaches onSaveFailed, as the comment claims.

The other issue is in the !fullRecording branch. release() only runs if setDataSource, extractMetadata and Long.parseLong all succeed, and a missing duration makes parseLong throw. A try/finally around those calls frees the retriever on every path while letting the exception propagate to the failure handling as before. Tests should check two things: savedFile stays null after a failed rename so the next attempt retries the move, and release() runs when extractMetadata returns null.